The shared click handler is hard to read and keeps an extra layer in the translate screens alive. It uses raw numbers where Android has named constants for view visibility and toast length, and its locals have throwaway names. The language-picker clicks also reach the language lists through second, duplicate names. Those duplicates exist only so this handler compiles, and they leave two names for each list. I want the handler to read plainly and to use the lists' real names so the duplicates can go. Every click must behave exactly as it does now.

Today the handler is one switch on caseId. Case 0 hides the home overlay with setVisibility(8). Case 2 either toasts "Could not catch text!" with a literal 0 duration, or builds a SearchFragment with the OCR text under "key" and swaps it into R.id.frameLayout. It checks the search tab, adds the swap to the back stack and commits. Cases 3 and 4 handle the language picker for SearchFragment and SearchScreen. Case 5 opens DetailsHistory. Cases 9 and 10 finish an action mode and collapse a toolbar. The default case finishes something through s1.d_2; I don't know what that type is, but the code sets M to 2 and finishes r. That looks like an ad overlay, so I'll name the local after that.

The real need is in cases 3 and 4. They read shownLanguages and allLanguages. In TranslateFragment those are only aliases that point at filteredItems and allItems, and the handler is the only reason they exist. I want to delete the aliases there. SearchFragment and SearchScreen probably inherit these fields from TranslateFragment, which I should confirm. Once the aliases are gone, this handler has to use filteredItems and allItems directly, or the build breaks. The comment about the saved value being a position in the full list rather than the filtered one should use the new names too. Nothing else in the language logic changes. The handler still looks up the clicked item by getAdapterPosition, dismisses languageDialog and calls updateLanguageViews. It then saves the first index in allItems whose name matches, under "l22" for the target and "l11" for the source, and returns. The catch still turns any exception into a toast.

While I'm here I'll replace 8 with View.GONE and 0 with Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. I'll also rename _this, _r, h, _e, _intent, _tb and the double-underscore manager to plain names. The inner catches use e2, which is needless because each catch sits in its own branch, so I'll make them e. In case 10 the temporary boolean can fold into the if.

Case 2 has two odd steps. It casts the context to MainFragmentHost and then to MainActivity, and it calls getClass() on the fragment manager for no visible reason. I'll cast straight to MainActivity, since that is the type actually used. If the context were not a MainActivity, the old chain would throw a ClassCastException as well, just possibly at a different cast. The getClass() call only acted as a null check. If the manager were ever null, the failure now comes one line later at beginTransaction, which is the same kind of crash. Dropping that cast removes this file's use of MainFragmentHost, so the import goes. Whether other files still need that interface is a separate question and needs a look before anyone deletes it.

I'm choosing not to pull cases 3 and 4 into a shared helper, even though they are nearly identical. Doing that means deciding on a common type for SearchFragment and SearchScreen, which is more than a rename. Here I want the smallest change that lets the aliases go without touching behaviour.

A test should pin down the language picker after filtering. Pick an item from a filtered list and check that the right item becomes source or target, and that the saved index is its position in the full list under the right key. It should also check that no key is written when no name matches. The OCR path should still show the toast when lastText is null. With text, it should switch the fragment with the search tab checked and the text under "key".